The review-screen factory that builds StoreReviewsRemoteDataSource refers to its provider interface and its null-check helper through unclear short names (i.a.a and f.a.b with a method c). Anyone reading or changing the dependency graph can't tell what contract these types follow or what the check does. The factory should use the standard injection provider interface and Dagger's null-check helper by their real names, matching the rest of the review and cart wiring. This should change only the names, not behaviour: same inputs, same object built, same failure message on null.

ReviewRepositoryFactory implements i.a.a<StoreReviewsRemoteDataSource>. It holds three providers of that same unclear type, for Gson, SharedPreferences and StoreApi. Each get() calls get() on all three and passes the results to the static provideRepository. That method asks StoreReviewModule.provideRemoteDataSource for the object and then calls b.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the usage, i.a.a plays the role of javax.inject.Provider and b.c plays the role of Preconditions.checkNotNull. Under their current names, neither says so.

I'll type the class, the three fields, the constructor and create() against javax.inject.Provider, written fully qualified the way the neighbouring factories are being written. I'll also replace the f.a.b import with dagger.internal.Preconditions and call checkNotNull. One alternative is to keep the short names and add comments explaining them. That still leaves a reader guessing and doesn't line up with the other files. Nothing in the logic moves. get() still re-reads every provider on each call, and the module call, argument order and message text stay exactly as they are.

This file can't change alone. DaggerReviewComponent passes gsonProvider, preferencesProvider and cacheProvider into ReviewRepositoryFactory.create, so those fields have to become javax.inject.Provider as well. It also wraps the factory, so a.a has to become DoubleCheck.provider. ReviewUseCaseFactory takes the resulting remoteDataSourceProvider and needs the same treatment. ShopRemoteStoreFactory in the cart wiring follows the same pattern. ReviewApiFactory, ReviewSchedulerFactory, ReviewPresenterFactory and the AppDependencies-backed providers such as GsonProvider probably use the old interface too and still need a look. If any of them is left on i.a.a, the component won't compile once it mixes the two types.

A test should pin two things. First, when the module returns null, provideRepository throws with the unchanged message. I'd expect the exception type to be the NullPointerException that checkNotNull raises, but I should confirm the old helper threw the same type. Second, with the three inputs stubbed, get() passes them to provideRemoteDataSource in the order Gson, SharedPreferences, StoreApi and returns what the module gave back. A build of DaggerReviewComponent is the real check that every provider type now agrees.